Some classes have been moved to new packages: the Adobe analytics tracker, the local jobs entity `TJobs`, and several utilities (`ColorUtils`, `CommonUtils`, `CheckUtils`). Many callers still import them from their old `common.*` locations, so the app no longer compiles. Every consumer, including this Java job-detail-related class, needs its references pointed at the new packages so the build works again.

This Java class imports `AdobeAnalyticsTracker` from `common.analytics.legacy.adobe`, `TJobs` from `common.data.model.entity.local`, and `ColorUtils` from `common.utils`. Those classes now live in `com.garlevio.baitoru.analytics`, `com.garlevio.baitoru.data.database.entity.local` and `com.garlevio.baitoru.utils`. The fix is to repoint those three imports and leave the rest of the file alone. Only the package names move. The class names don't change, so the call sites stay as they are.

I'm not moving everything in the `common` packages. `TrackerHashMap`, `TrackingHelper`, `AAScreenSave`, `TRecommendJobs` and `StringUtils` stay where they are, so their imports must stay too. I also won't add re-export aliases in the old packages. Java can't alias a class, and keeping two homes would only put off the cleanup. The same edit has to go across every Java and Kotlin consumer, including the Adobe service class that still sits in the legacy package. Other moved utilities such as `CommonUtils` and `CheckUtils` need the same treatment wherever they're imported. No behaviour changes, so there is nothing new to test. A full compile of every module is the real check, plus a search for any leftover old package paths.